The Javadoc comments on the HttpMethod request helpers for the artist feature are wrong. The yr-prefixed methods (yrList, sousuoYr, sousuoYrname, yrPic, yrDetail, yrZj, yrCollection, zjyr, delYrzj) are described with "业如", which means nothing in this context. sousuoYrname is even described as "居委名搜索" (neighbourhood-committee name search). These endpoints deal with artists (艺人). Anyone reading the code gets misled about what each call does. The comments should say "艺人" and match the matching UrlConfig entries. Runtime behaviour must stay exactly the same.

Each helper in HttpMethod is a thin wrapper that forwards to AnsynHttpRequest.requestGetOrPost. It passes a method flag (1 or 2), the context, a UrlConfig URL constant, the params map, the callback and the what code. The "yr" in names like yrList, YR_LIST and SOUSUOYR clearly abbreviates 艺人 (artist). The Chinese doc comments say "业如" instead, which looks like a mistaken transcription of the same pinyin. The sousuoYrname comment, "居委名搜索", has nothing to do with its URL, homepage/sousuoYrname. It is probably a copy-paste leftover from a neighbourhood-listing endpoint.

The fix is purely documentary. I rewrite each affected comment to use 艺人 and keep the rest of each phrase: 列表, 搜索, 名搜索, 图片上传, 详情列表, 编辑, and the 我的详情我的收藏 and 我的合同 prefixes. I could rename the methods or constants to something more readable, but that would ripple into every caller and change public names. The goal here is only to make the text match what the code already does. The method signatures, the URL constants and the GET/POST flag values all stay exactly as they are. For example, yrZj still passes 1 and the others still pass 2.

UrlConfig has the same mistakes on the constants these methods use. That includes YR_LIST, SOUSUOYR (whose comment reads "搜索询业如"), SOUSUOYRNAME, YR_PIC, YR_DETAIL, YR_DETAIL1, YR_DETAIL2, YRCOLLECTION, ZJ_YR, DEL_YRZJ and YR_ZJ. I fix those together so the two files describe each endpoint the same way. YR_DETAIL1 and YR_DETAIL2 keep their （中介） and （公司） qualifiers. One wording choice needs care: the UrlConfig comment on YR_ZJ says 添加, while the HttpMethod comment on yrZj says 编辑. I only correct the noun and leave that verb as it is, since I can't tell from these lines which verb is right. Other comments that mention 业如 elsewhere in the project, such as in adapters or activities, still need a look.

There is no behaviour to test, because only comments change. The one thing worth checking is that the file still compiles and keeps its encoding. A careless save could garble the non-ASCII characters in comments. A quick search afterwards should confirm that no "业如" remains in these two classes.